The float menu item code calls a pixel width `dotColor`. The menu view uses that value as each item's width, both to draw the item and to place its hit area. The helper that builds menu items also has meaningless parameter names. Rename these so the code says what the values mean and is not misread as a color.

The `createItem` helper in FloatMenuManager takes parameters named `s`, `ximsdk_float_pay`, `pay2` and `dotColor`. They are passed straight to the FloatItem constructor as the title, the drawable resource id handed to `BitmapFactory.decodeResource`, the end path, and `dotColor`. FloatMenuView never treats that last value as a color. It uses `getDotColor()` as the item width when computing `dotX` with `itemSpacing`, and also as `dotWidth` for the drawn rectangle and the touch area. The name is simply wrong, and the other parameter names are unclear.

I'll rename the field, constructor parameter and getter in FloatItem to `dotWidth` and `getDotWidth()`. In FloatMenuView I'll update every call site and the comment about item stepping. In `createItem` I'll use `title`, `iconId`, `endPath` and `dotWidth`. This is a pure rename with no change in behaviour. Argument order into the constructor stays the same, so callers of `createItem` need no change. Any other users of `getDotColor` still need a search. The check worth making is that item x positions and hit areas stay the same after the rename.